The parameter of ChartFragment's setUserVisibleHint override is named `z`, and the comment above the branch refers to "z true". A reader has to look up what the flag means. The parameter and the comment should say plainly that it is the fragment's visible-to-user state, and behaviour should not change.

Today setUserVisibleHint(boolean z) passes z to super. If z is true and isResumed() is true, it calls onResume(), which loads the chart. Otherwise it checks whether binding and binding.newAdvChart are non-null and the chart is VISIBLE, and the comment says it then hides newAdvChart and drops the handler reference. The only problem is readability. Nothing in the method explains what `z` means, and the comment inherits the same opaque wording. I'll rename the parameter to isVisibleToUser, which is the usual name for this Fragment callback's argument, and reword the comment to match. I'm not restructuring the branch or changing the null and visibility checks.

This is a pure rename inside one method, so no callers are affected. The parameter name is not part of a Java override's signature. The same cleanup is going in elsewhere, for example Kotlin bottom-sheet callbacks getting newState and slideOffset. Behaviour is identical, so no new test is needed. At most, an existing check that the chart loads when the fragment is visible and resumed, and is hidden otherwise, should keep passing.